The colour-helper calls in the rounded tab layout use a method name that no longer matches the consolidated paint utility that the other widgets now share. The tab layout needs to build against that shared helper without any change to how its tabs are tinted.

RoundedTabLayout tints its tab paint by calling PaintUtils.setPaintColor with a prefix and the label's hex string. It does this once in the constructor with "#", and twice more before a second drawPath with "#33", so the black fill shows through a translucent tint. The paint helpers are being unified into one PaintUtils class. In that class, setHexColor takes a String prefix, wraps it in a StringBuilder, and sets the paint colour from prefix plus hex. Other widgets already call its applyColor or parseHex, so the old name here probably no longer resolves.

The fix is to call setHexColor at all three sites with the same prefixes and arguments. I prefer it to applyColor because the callers pass plain string prefixes, and this keeps them short. The colour outcome is unchanged: "#33" plus a six-digit hex still parses as ARGB. The import of PaintUtils probably needs a look for the new package. A render check should confirm that the fill colour and the 0x33-alpha overlay both stay the same.